In the home screen's side drawer, only Log out works. Change password, Favourite child, Help, Release notes, Feedback and Reports do nothing when tapped, and tapping the child selector in the header does nothing either, so parents have no way to reach those screens or switch child. Each drawer entry should open its screen, and the header should open the child picker. After a child change is confirmed, the header and the open screens should show the new child. When a new favourite is set, any child list on screen should reflect it at once.

Right now `onDrawerItem` checks only for `R.id.nav_logout` and ignores every other id, so the remaining drawer items close the drawer and nothing else happens. `childSelLay` in the header has no click listener, so the child name shown by `showChild()` is just a label. The screens themselves (`ChangePasswordFragment`, `MakeFavouriteChildFrag`, `HelpFragment`, `ReleaseDetailsFragment`, `FeedBackFragment`, `ReportsFragment`, `SetFavChildFrag`) live in the fragments package, so what is missing is the routing in the activity.

For routing I will extend the existing if/else chain in `onDrawerItem` so each drawer id calls `replaceFragment` with a new instance of its fragment. `replaceFragment` is already how other screens open in the container; `HelpListAdapter`, for example, opens `QueriesFragment` through it. Keeping everything on that path means the back stack and the bottom bar behave the same as elsewhere. The header listener goes in `onCreate` next to the bottom-bar listener and opens `SetFavChildFrag` the same way. I need to check that `childSelLay` is already bound at that point, because the listener is set before `showChild()` runs.

There is a handler that receives a `label`. It pops the back stack when the state is not saved and there is at least one entry. A confirmed child change arrives there with the label "Change Child". Popping alone leaves the header and the tabs showing the old child. So in that case I call `showChild()` to redraw the header and post `new NotifyEvent("All", null)` on `GlobalBus`, so that every subscribed screen reloads for the new child. I do the refresh whether or not the pop happened. If the state was already saved, the stored child has still changed.

The favourite child is a narrower case. The favourite screen has already stored the new id by the time it reports back, and the only thing to update is the child list on screen. A bus event would make every subscriber react, which is more than needed. So I make the activity implement the new `OnFavChildChangeListener`. The fragment calls back through its host, and `onFavSchChnaged` walks `getSupportFragmentManager().getFragments()` and calls `setFavSch` on each `SetFavChildFrag` it finds. If none is attached, nothing happens, and that is correct. The method name's spelling is unclear, but it has to match the interface exactly. `setFavSch` on `SetFavChildFrag` still needs a look to confirm it reorders or re-marks its list, probably through something like `MakeFavChildAdapter.setSelSchID`.

Tests should check that each drawer id opens the matching fragment class in the container and that log out still logs out. Tapping the header should open `SetFavChildFrag`. The "Change Child" label should call `showChild` and post exactly one "All" event, and other labels should only pop. `onFavSchChnaged` should reach an attached `SetFavChildFrag` with the given id, and do nothing without one.